In the password entry content, the header layout does not use the standard alignment values. The column gets its horizontal alignment from a DisplayBounds field whose name reads as a vertical "top". The header row gets its vertical alignment from a field named for horizontal centering. Neither name says what the layout is meant to do, and the row variable's own name does not match what it holds. The column's children should align to the start, and the header row's children should be centered vertically. The screen's other layouts are moving to the same standard alignments, so this content should match them.

In PasswordEntryContent the column measure policy is built from KeyDerivation.verticalTop and DisplayBounds.topVertical. The second argument is the horizontal alignment of the column, but the field name talks about a vertical top. The header row goes the other way. A local called centerVertical, typed as VerticalAlign, is filled from DisplayBounds.centerHorizontal and then passed to CoroutineScopeFactory.rowMeasurePolicy as the row's cross-axis alignment. It is unclear what those DisplayBounds fields actually hold. The names point to the wrong axis in both places, and a reader cannot tell the intended alignment from them. The surrounding comments and the sibling PasswordEntryScreenLambda (start-aligned column, vertically centered row) make the intent plain: start for the column, vertical centering for the header row.

I'd rather not rename or fix the DisplayBounds fields. Their values are probably still used elsewhere, so changing them could shift other layouts without anyone noticing. Instead I'll take the values straight from the framework: Alignment.Companion.getStart() for the column and Alignment.Companion.getCenterVertically() for the row. I'll also retype the row local as Alignment.Vertical so its type finally matches its name. This needs an Alignment import. The sibling screen code and the category screen's column are getting the same treatment, which keeps the alignment source consistent across files. The two heightIn calls that read textview_header_minheight through dimensionResource now point at DimenIds instead of Dimens, matching the other files. I should still check that DimenIds exposes that id.

The arrangements (KeyDerivation.verticalTop and horizontalStart) and the flag values passed to the measure policies (0 and 48) stay as they are, so only the cross-axis alignment changes. The 16 by 8 padding on the column is also left alone. A test should render the content and check two things. First, the column's children sit at the start edge, including in right-to-left layout, where "start" flips. Second, the header row's children are vertically centered within the minimum height from textview_header_minheight.